The dialog click listener that several screens share (kitchen USB device picker, courier assignment in active and online orders, the quick-order timer, currency placement, table orders) keeps its two captured values in fields named f$0 and f$1. Those names say nothing about what they hold, and each branch casts them to different types, so every reader has to trace the constructors to know which is the screen and which is its data. The fields should have names that say this role. Behaviour must stay exactly as it is, and the two sibling listeners in the kitchen settings screen should get the same clarity.

This class implements DialogInterface.OnClickListener, and $r8$classId picks the branch in onClick. Every branch reads the same two Object fields and casts them. The first one, f$0, becomes a KitchenSettingsFragment, an ActiveOrdersFragment, an OnlineOrdersFragment, a QuickOrderFragment or a CashUserSettingsFragment, and in the default branch a TableOrdersInteractor.OnProcessFinishedListener that is then cast to TableOrdersPresenter. The second one, f$1, becomes a HashMap of devices, users or orders, a String[] of timer options, or a Preference. There are two constructors. The general one takes a Fragment, an Object called argument and a classId. The other takes a HashMap and a listener and fixes classId at 9. The field names are opaque, and that is the whole problem. Even the class comment has to explain that f$0 and f$1 mean different things per branch.

I'm choosing names from what the fields have in common across branches, because their types differ. The first field always holds whatever owns the dialog and acts on the choice. Calling it "fragment" would be wrong for branch 9, where it holds an OnProcessFinishedListener, so I'm calling it owner. The second field is always the data the branch looks up, usually by the index i. The general constructor already names that parameter argument, so the field takes the same name. Both stay Object. Typed fields would force this shared class apart.

Splitting the class into one listener per screen, or adding a typed holder per branch, would be cleaner in the long run. But it would touch every call site and the dispatch on $r8$classId, and this task is about readability with no behaviour change. A plain rename keeps the risk near zero. I'm leaving $r8$classId as it is. Its name is unclear too, but its role as the branch selector is already documented in the class comment.

Everything that mentions the old names has to move with them. That means the field declarations, each case's casts, both constructors, the class-level comment and the constructor's doc comment. In the default branch and in the two-argument constructor, the map is read and assigned before the listener. Only the names change there, and the order doesn't matter because the two assignments are independent. The fields are public, so I still need to search the project for any other reader of f$0 or f$1 on this class. That includes reflection, which is probably not used but worth a check. The two sibling listeners, KitchenSettingsFragment$$ExternalSyntheticLambda6 (a Runnable) and KitchenSettingsFragment$$ExternalSyntheticLambda3 (a preference change listener), each hold a single f$0 that is always a KitchenSettingsFragment. For those, fragment is the accurate name, and they get renamed in the same pass so the screen reads consistently.

There are no new edge cases, because no logic changes. Any existing quirks, such as the timer option parse throwing on short or non-numeric strings, behave exactly as before, and I'm not touching them here. The one thing that could go wrong is swapping the two fields in the second constructor. That would make branch 9 cast a map to a listener.

A test should pin that routing. Building the listener with the two-argument constructor and clicking index i should open the order stored at i in the map through the presenter. Building it with the general constructor and a classId, for example 3 with a String[] of timer options, should hand the options to the QuickOrderFragment branch unchanged. Beyond that, a compile of the whole project confirms that nothing still refers to the old field names.